The vehicle component, like the auth, user and dealer components, declares its provider fields and member injectors with the nonstandard `Provider2` and `MembersInjector2` types. The factories and scoped providers it wires together probably expect the standard `javax.inject` and Dagger contracts. This mismatch makes the wiring hard to compile and reason about, and keeps these components out of line with the rest of the dependency graph. The components should use the standard provider and members-injector types throughout. Every accessor, including `vehicleRepository()`, must keep returning exactly what it returns today.

Today this component imports `dagger.MembersInjector2` and `javax.inject.Provider2`. Every one of its private provider fields, from `provideContextProvider` to `ngsdnScheduledStartsManagerProvider`, is typed as `Provider2<…>`. `initialize` assigns those fields from the various `_Factory.create` calls and from `ScopedProvider.create`. In two places it passes the shared `MembersInjectors.NoOpMembersInjector.INSTANCE`, double-cast through raw `MembersInjector2`, into `NgsdnDateDeserializer_Factory.create` and `NgsdnScheduledStartUtil_Factory.create`. The `vehicleRepository()` accessor also copies `vehicleRepositoryProvider` into a local typed `Provider2<VehicleRepository>` before its guarded switch. Why these types carry a "2" suffix is unclear. Nothing about their use suggests they differ from the standard contracts.

The factories this file calls, and the component interface it implements, are probably written against `javax.inject.Provider` and `dagger.MembersInjector`. If they are, each assignment and each cast here is a type mismatch waiting to happen. At best, it is a parallel set of types that readers have to keep in their heads. The sibling components share the same pattern: the auth component, the user component and the dealer component. So this is a project-wide inconsistency rather than a quirk of one file.

I am keeping the change narrow. The field types, the local in `vehicleRepository()`, the two injector casts and the comment that names the raw type all move to `Provider` and `MembersInjector`. The imports follow. I am deliberately not touching `dagger.internal2.MembersInjectors` or `dagger.internal2.ScopedProvider` in this file. Those helpers are what actually produce the no-op injector and the scoped wrappers, and the call sites stay identical. The auth component goes a step further and switches its `Factory` import to `dagger.internal.Factory`. This file does not import `Factory`, so there is nothing equivalent to do here. An alternative would be adapters that wrap `Provider2` values as `Provider`. That adds indirection and hides the mismatch instead of removing it, so I prefer retyping directly.

There are edge cases. The double cast through the raw `MembersInjector` stays an unchecked conversion, exactly as the comment says. That only compiles if `NoOpMembersInjector.INSTANCE` is assignable to `dagger.MembersInjector`, which still needs a look. Likewise, `ScopedProvider.create` has to return something assignable to `javax.inject.Provider`. So do the factory `create` methods, and the scoped wrappers around `NgsdnVehicleAuthManager_Factory` and `NgsdnScheduledStartsManager_Factory`. Ordering in `initialize` must not change. The comment noting that the scheduled-starts manager needs the util provider assigned on the line before still holds. The guard arithmetic in `vehicleRepository()` is independent of the variable's static type and stays as it is.

Beyond the sibling components, anything else that still refers to `Provider2` or `MembersInjector2` should be found and moved, including factories, modules and tests. Otherwise the build ends up half on each type. Once nothing uses the old names, whether they can go away entirely is a separate question I will leave for later.

A test should pin down behaviour rather than types. Building the component should succeed, and each public accessor should return a non-null instance. That covers `vehicleRepository()` in particular, through its guarded switch. For the providers wrapped in `ScopedProvider`, repeated calls to the relevant accessors should return the same instance. The two factories that receive the no-op injector should produce usable objects: `NgsdnDateDeserializer` and `NgsdnScheduledStartUtil`. That confirms the cast still lands on a working injector. Compiling the whole module is itself a meaningful check here.